The photo viewer screen does not build against the support library. It implements a ViewPager listener and overrides pager callbacks through short names that don't match the library's API. It also calls the current-item setter and the storage-permission AlertDialog builder the same way. Pager paging, caption state, restoring the viewed photo and the permission prompt should work through the real support-library API. The prompt should show the message with OK and Cancel buttons, and the thumbnail index screen's prompt should match.

Gallery78294_Content declares that it implements `ViewPager.e`. Its pager callbacks are two overloads named `a`, one taking (int, float) and one taking (int), plus `b(int)`, all marked @Override. It restores the saved index with `pager.a(restoredIndex, false)` and builds the permission dialog with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b` and `a` calls. These names are unclear and don't line up with the support-library ViewPager, which PhotoViewPager extends, or with AlertDialog.Builder. So the @Override annotations can't bind, and the screen won't compile or receive page events. The fix is to use OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled gains the positionOffsetPixels parameter the interface requires; the existing body, which updates the current page and the one after it and skips position + 1 on the last page, stays as is. Restoring goes through setCurrentItem(restoredIndex, false), so it doesn't animate.

For the dialog, the current chain passes the same listener to two button setters without labels. The real builder needs a text resource for each button, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both with the existing listener. It takes setMessage, and create().show() displays it. Gallery78294 builds its permission prompt the same way, so it gets the same fix. A Robolectric test should check that the prompt shows the message with both buttons, that a saved index_position reopens on that page, and that selecting a page updates the caption state.